Users who upload DIY remotes have no way to get them back onto a phone. The app should fetch the signed-in user's uploaded DIY remotes from the server, whole, and list them. Picking one should store it locally and make it usable in the current scene.

RemoteApiClient already runs some requests on their own thread, but uploadReomte runs on the caller's thread and returns its result there. It posts to ICONTROL endpoints and checks isOk on the ResponseDto, and its listener interfaces report a status code. There is no call that returns the DIY remotes a user has uploaded, so the new download screen has nothing to load from. I'll add a method that posts the user id to remote/download_diy_remotes and decodes the data as a List<Remote> with getConcernObj. It will report through the existing SearchRemotesListener rather than a new interface. That listener already carries a remote list and a code, so I report 10000 on success and 10003 on failure with a null list. pageOver is always true because this is a single fetch with no paging.

The listener fires on a worker thread. The caller has to post to the UI thread, and it has to handle a null list on failure and an empty list on success. A test should check both codes and that the remotes decode whole.